The mod's items are filed under a creative tab class named after "Khyps", which doesn't match the mmorpmobs mod. The firestick and the other mod items should point at a creative tab named for the mod itself, so the item group is consistent with the project's naming.

Right now FirestickItem's ItemRanged builds its Item.Properties with func_200916_a(KhypsItemGroup.tab) and a durability of 1000 via func_200918_c. The other weapons and dimension items do the same thing: the spears, the massue, the metal axe, the water bow, the elemental stick and the dimension items. So the tab reference is a cross-cutting dependency on a class whose name doesn't belong to this mod. I want every item to reference MmorpmobsItemGroup.tab instead. For this file that means updating the import and the one constructor call. Durability, registry name and the rest of the ranged-item logic stay as they are.

I don't need a shim that keeps KhypsItemGroup around. I'll rename outright, so any straggling reference will fail to compile, and that makes it easy to catch the remaining files. The MmorpmobsItemGroup class itself still needs a look to confirm it exposes a static tab. To check the result, build the project and confirm in-game that the firestick appears in the renamed tab.